Several item views in the news and comment lists use misspelled or vague local, parameter and method names, such as "Commen", "matchs", "mb", "myStaticLayout", and a date named after comments that is really a creation time. This makes the code harder to read. The names should be corrected and clarified with no change in behaviour.

In the banner click handler of NewsBannerItemView, I build a NewsBean from the NewsBannerBean at the clicked position. I copy its id, tag and title into it, then launch NewsDetailActivity with the context cast to Activity. The local is called "banner", which reads like the view or the whole list rather than one bean. I am renaming it to bannerBean so it matches its type and the other renames in this pass: setCommen to setCommon, matchs to matches, mb to match, myStaticLayout to titleLayout, and commentDate to createDate.

The handler's logic, the fields it copies and the cast all stay as they are. The only risk is a missed reference in the listener body. The compiler catches that for locals. setCommen is protected, though, so any subclass that calls or overrides it, such as WeiboCommentItemView, probably needs checking. No new tests are needed beyond a build and a quick tap on a banner.